The ad controller base class now uses new names for showing an ad, for checking whether an ad can be shown, and for the already-shown state. The GDT express ad still uses the old names, so it no longer lines up with the base class. It needs to follow the new names so it keeps overriding and guarding correctly.

Today GdtExpressAd overrides showAd and first checks isReady(). It then calls super.showAd, adds adView to the container and sets isShown. The base controller now has show(), and its isPrepared() returns ready && !isExpired() && !shown && !loaded. Because the method carries @Override, the old name no longer matches anything in the base class. I rename it to show and call super.show. I guard on isPrepared() rather than a separate readiness check, so expiry, the loaded state and the shown state all count. After the view is attached I set shown = true. That makes isPrepared() false, so a second show() returns false early.

I also rename setListener(ExpressListener) to setExpressListener. The base class now has a listener field and a listener set, and AdLoader calls addListener, so a setListener here would probably be confusing or clash. Callers of the old setListener on this class still need a look. A test should check three things: show returns false when the ad is not prepared, it returns false when super.show fails, and a second show after a successful one returns false.